The online training class detail screen no longer builds. The shared API service now uses new method names, for example the typed class-detail call is getLearnActivityList and the form-post variants are named postForm…. The project has also moved from the old no-scroll ViewPager widget to CustomScrollViewPager, which uses setScrollable. The screen needs to follow both changes, with the same requests and the same swipe-off tab behaviour as today.

There is also a visible bug. When the detail loads, the join button is always hidden. It should stay hidden only for classes whose classType is "1", and appear for every other class.

Today this activity calls the API service in two forms. Most calls choose their form with the night_theme preference: the typed call when it is not "1", and an OtherUtils.appendStr parameter string posted to a fixed path when it is. The class-detail load chooses with OtherUtils.isSafe instead. Every one of those calls uses a method name the service no longer has, such as classGraduation, classGraduationByUrl, getClassDetail, enrollClass, getGraduationMainByUrl and applyClassGraduation. The tab pager is declared, cast and configured as NoScrollViewPager with setScroll(false), so it also depends on a widget the project is leaving.

The fix for the build is mechanical. Each call keeps its arguments and its path string, and only the method name changes. Classes that share a path should share the new name. The graduationMain.html and classManualApplicationGraduation.html calls in GraduationActivity and NewGraduationActivity are moving to postFormGraduationInfo and postFormGraduationAction, so this screen should use those same names and not map the shared paths to names of its own. The typed names follow what each call does. The class-detail call becomes getLearnActivityList, which matches its selectLearnactivityList.html path. Apply-graduation becomes getClassManualApplicationGraduation, and enrolment becomes enrollTrainUser. I am not changing the two-form switch, because every request method here is built around it. The pager moves to CustomScrollViewPager, still found by R.id.nsvp. I call setScrollable(false) on it, so swiping stays off and tab taps remain the only way to change pages. I still need to check that the layout declares that id with the new class, or the cast fails at runtime.

The real behaviour change is the join button. In both detail-loading branches, the part that sets the cover and fills classBean calls tvBtnJoin.setVisibility(View.GONE) with no condition. The base64 cover path and the Glide URL path both do this. So the button disappears for every class, including ones where joining makes sense. I am tying visibility to classType: hidden when it equals "1", visible otherwise. Both branches must get the same rule, because otherwise the result depends on which request form isSafe selects, and that would be very hard to notice.

I use TextUtils.equals("1", classType) rather than classType.equals. This keeps null working: a class with no type shows the button instead of crashing the callback. The other branch of that if, which refreshes listItems and calls mlFragment.isUserVisible, is left as it is. The ordering rule in the comments also stays: classBean is set before recordLearning reads it.

Outside this file, the API service interface is where the renamed methods must exist. Each one should keep the return types used here: CommenBean<ResponseBody>, CommenBean<InteractClassBean> and CommenBean<InteractGraduationBean>. CourseDeatilActivity_new is switching to CustomScrollViewPager in the same move, and any other users of the old widget or the old method names probably need the same treatment before the build is clean.

A test should pin down the join button. It should be GONE when classType is "1", VISIBLE for another value such as "2", and VISIBLE for null, in both the isSafe and not-isSafe detail paths. It is also worth checking that swiping the pager does not change pages while tapping each tab does. Each renamed call should still hit its original path with the same parameter map. That covers classgra.html, selectLearnactivityList.html, enroll.html, graduationMain.html and classManualApplicationGraduation.html.